In the search tab view, some private names do not follow the conventions used elsewhere or do not match what they hold. The previous-page button field starts with an upper-case letter, PreviousButton, while its sibling is nextButton. The method that builds the domain-name label and combo row is called createMenuComposite, but it creates no menu. Anyone reading or extending the view is misled by these names. They should be renamed to lower-camel-case, descriptive forms. Behaviour and the public getPreviousButton accessor must stay exactly the same.

Right now SearchTabView stores the previous-page button in a field named PreviousButton. It is created in the search-condition composite, given the "前へ" text and the arrow_left image, and a dispose listener frees that image. getPreviousButton returns the field. In Java an upper-case field name reads like a type or a constant, and it clashes with nextButton right beside it. The other odd name is createMenuComposite. Its javadoc says it builds the domain-name row: a label, plus a combo added by createDomainNameCombo. "Menu" describes nothing it does, so I want createDomainNameComposite to match that comment and its sibling helper.

Both names are private, so the rename stays inside this class. The field appears in the declaration, the constructor-style setup, setText and setImage, the lambda in the dispose listener, and the getter. The method is called once, from the composite initialization, between createSearchTypeComposite and setting the layout. I keep that call order as it is, because cells fill in creation order. I leave the public getPreviousButton unchanged, so controllers that use it need no edits. The lambda has to refer to the renamed field or it won't compile, and that compile error would catch any reference I miss.

The same cleanup is probably going on in nearby classes, with misspelled or misleading local and field names being renamed, but each of those is independent. No runtime behaviour changes here, so no new test is needed beyond the build compiling. If there is a UI smoke test, it should still find the previous button with its text and image, and the domain-name label and combo should lay out in the same row as before.